Nothing checks what happens to the account web page when the system recreates it from saved state, such as after a rotation. If the page adds its web fragment again while the fragment manager also restores the old one, users get two stacked web views with duplicated page state and callbacks. I want a regression test that recreates the page from its saved state and confirms it ends up with exactly one web fragment.

AccountSdkWebViewActivity probably hosts its content in an AccountSdkWebViewFragment that it adds in onCreate. The support FragmentManager restores any fragments that were in the saved state on its own. So if the activity adds the fragment without first checking the saved Bundle or looking for an existing instance, a recreated page holds two fragments. I still need to check how onCreate decides whether to add the fragment. Whatever it does now, this is a lifecycle path that rotation tests rarely cover, and it is easy to break later. I want it pinned from the outside rather than tied to how the guard is written.

The test gets the real launching Intent the way a user would, by calling MTAccount.login from a plain host Activity and reading the next started activity, so the extras match production. It builds the page, saves its state into a Bundle, and takes it through pause, stop and destroy. Then it builds a fresh instance with setup(saved) and stores it in the shared activity field. I count every AccountSdkWebViewFragment in getSupportFragmentManager().getFragments() instead of calling findFragmentById or findFragmentByTag, because those return a single match and would hide a duplicate. The instanceof check also skips any null entries in the list. The assertion is exactly one: zero would mean restore lost the page, and two means it was added twice.